The click handler in TransAccountMessageProvider wraps the connected-state body in an extra pair of braces. The block does nothing, but it adds a level of indentation and makes readers wonder whether a condition or a scope was meant to be there. I want the braces gone so the connected path reads as a plain if/else. Behaviour must not change: the same fields are set, the same toasts show, and the same detail screen opens.

When RongIM reports CONNECTED, the click handler opens a bare inner block. Inside it, it copies friend id, amount, extra, from id, pay proof and transfer id from the message content into fields. The transfer-id read sits in a try/catch. If mTransId is blank, the user sees the "please update both sides" toast. Otherwise CheckTransAccountActivity.launch gets the transfer id and the message id. If the connection is not CONNECTED, the else branch shows the connection-failure toast. The inner braces add no condition and no scoping that matters, because everything assigned inside is a field, not a local. So they are just noise.

I'll drop the braces and move the body one level out, keeping every statement and comment in the same order. A local declared inside the old block could have clashed with the outer scope, but there are none, so no name conflicts arise. I'm not adding a guard or refactoring into a helper method, because that would widen the change past what was asked. This sits next to similar tidy-ups elsewhere: a duplicate "tel://" check in MyWalletActivity, a stray findViewById in BigImageActivity, and an unused listener registration in MineFragment. Those are separate edits.

Since behaviour is meant to be identical, a test should check three cases. When connected with a non-blank transId, the click launches the detail activity with that id and the message id. When connected with a blank transId, it shows the update toast. When not connected, it shows the failure toast.